The back-hill code decides which far building to draw, and which character goes with it, by comparing the building-type setting against bare numbers 1 to 5. The background hills also pass a bare 0 to mean "no building". Nothing ties these numbers to the values the settings screen stores. A reader cannot tell which number means castle, mill, stronghold, temple or tent, and a change to the settings values would quietly break the scene. The building IDs should read as named values that are shared with the settings, and rendering should stay exactly as it is.

Right now BackHill takes pBuildingType and switches on it twice. The first switch attaches the building sprite: case 1 is the castle, 2 the mill, 3 the stronghold, 4 the temple and 5 the tent. This happens before mBackHillBaseSprite is attached, so the hill covers the building's lower edge. The second switch runs only when world_hills_far_buildings_characters is set. In it, case 1 adds the knights, case 4 the monk sprite and case 5 the lion, and these are attached after the base sprite. Between the two switches, buildingIsAttached is computed from the range 1 through 5. In B_BackHills, the first four hills pass 0, and only mBackHill05 gets the world_hills_far_buildings preference. None of these numbers is tied to anything.

The settings lists already have a home in the settingslists package. BuildingsList probably holds named IDs for each building and for "none", so I will switch on BuildingsList.BUILDINGS_CASTLE_ID, BUILDINGS_MILL_ID, BUILDINGS_STRONGHOLD_ID, BUILDINGS_TEMPLE_ID and BUILDINGS_TENT_ID. The hills that get no building will pass BUILDINGS_NO_ID. The same cleanup is happening in PreferencesContainer, where the magic 0 for the grass and leaves checks becomes GrassList.AUTO and TreeLeavesList.AUTO, so the whole project ends up consistent. Java case labels need compile-time constants, so these must be static final primitives. That is probably how they are declared, but I should confirm it before relying on it. An enum would read better, but the preference arrives as an int parsed from a string, and I don't want to change the type that flows through the constructor.

The range check for buildingIsAttached is the fragile spot. Written as CASTLE_ID through TENT_ID, it is only correct if those IDs are the lowest and highest of a contiguous block with nothing else in between. That holds if the constants keep the values 1 and 5, but I need to confirm it in BuildingsList. If the IDs ever stop being contiguous, the check should list each ID explicitly. Values outside the range still fall through both switches and leave buildingIsAttached false, as before. The comment in B_BackHills that says the other hills "pass 0" has to be updated to name the constant. The preference XML arrays that store these values still need a look to make sure they match the constants.

A test should build a BackHill for each building ID and for BUILDINGS_NO_ID. It should check that buildingIsAttached is true only for the five buildings. It should also check the child order: the building comes before the base sprite, and the knights, monk or lion come after it only when the characters flag is on. It should also assert that the constants equal the stored preference strings "1" through "5", with BUILDINGS_NO_ID matching whatever string the settings store for no building.